When the picker returns with result code 1242 but an empty image list, the single-image screen still deletes the existing local image and carries on as if a photo was chosen. Separately, an empty permission result counts as granted. Both should leave the current state untouched.

In onActivityResult, any result of 1241 or 1242 for request 1240 goes straight into the replacement path: if tempUrl is non-empty, photoManager.deleteSrcFile removes the old file before anything is known about the new selection. With 1242, the "imagePaths" string list can come back empty, probably when the user backs out of the picker, so the old image is lost for nothing. I'll return early when the code is 1242 and that list is empty. Checking before the delete is the point, so the existing file survives. I'll leave 1241 alone because its payload differs.

In onRequestPermissionsResult, allGranted starts true and only a PERMISSION_DENIED entry flips it. An empty grantResults array, which Android delivers when the request is interrupted, therefore counts as success. Seeding allGranted with grantResults.length > 0 fixes that without touching the loop. Tests should check that an empty 1242 list keeps tempUrl's file, and that empty grantResults is treated as a denial.